ConfigCache and several other classes keep their small maps in setTrackTintList, a map type whose name gives no hint of what it is. That makes the code hard to read and tied to a private type. They should use the standard AndroidX small-map collection, with the same behaviour and memory profile.

Today ConfigCache stores its per-URI INSTANCES in a setTrackTintList. When loading rows it also chooses a setTrackTintList sized to count for results of at most 256 entries and a HashMap sized to count with load factor 1 for larger ones. The comment states that intent: setTrackTintList for small results and a HashMap that never resizes for larger ones. What that class actually is stays unclear from its name, and that hurts readability. Its usage pattern matches androidx.collection.ArrayMap, including the capacity constructor. I'll switch to ArrayMap, add the import, and update the comment to name it. Everything else stays as it is: the 256 threshold, the HashMap fallback, and the empty-map shortcut when count is 0.

Swapping only this file would leave the codebase mixed. So I'm doing the same in the other users: the callbacks map in setDiscountCode, the caches in allowsWebViewAuth and setSequence, and the loaders map in LoaderRegistry, which currently uses LoaderMap. setSequence takes these maps through its constructor, so every caller that builds one has to pass ArrayMap instead. Those callers still need checking. A test should confirm that ConfigCache returns the same key/value contents on both sides of the 256 threshold, and an empty map for zero rows.